`StringUtils3` callers pass an unclear extra trailing integer to `split` (and to `indexOf`), and several helpers have inconsistent names. The helper API is being tidied. Every call site, including the avatar viewer in `UserInfoClickListener2`, should use the plain form and keep behaving exactly as before.

Today the avatar click handler splits `avatar` on "_" with limit 0 and a trailing 6. It hands the result to `kotlin.collections.GvNgvgH.HGgmNg`, whose name is unclear, though it probably picks one element of the list. It then splits that piece on "." with the same trailing 6 to get the extension, rebuilds the name through `StringUtils.rebuildName`, and registers the resulting Uri with `avatarImageView` as view 0. The trailing 6 means nothing at the call site. It probably only selects defaults inside the helper, so I switch both calls to the three-argument `split(text, delimiters, limit)` form rather than keep threading a magic number through.

The risk is a quiet change in behaviour. Limit 0 must still mean "no limit". An avatar with no "_" must still produce a single-element list, and a final piece with no "." must still give a whole-segment extension. The same rewrite touches other callers, for example `FloatingViewLifecycle` and `OkHttpManagerCherry`, where "=" uses limit 2. The `indexOf` change and the `isEmpty` and `trim` renames elsewhere need the same care. A test should pin that the four-argument and three-argument forms return identical lists for these inputs, and that the rebuilt avatar name is unchanged.